The library has no way to browse titles by language, and there is no alternate movies layout. Users want a languages tab that lists the server's languages and shows the titles in whichever one they tap. They also want the movies tab to follow the library-style setting.

Fragments in this app get their dependencies through Dagger's Android injector, and the module lists one ContributesAndroidInjector method per fragment. LibraryFragment is about to build a LanguagesFragment tab. When the library-style setting equals 1, it will also build a LibraryStyleFragment in place of MoviesFragment. Both new fragments are Injectable and rely on field injection for the view model factory, adapters and MediaRepository. If neither has an injector contribution, injection probably fails at runtime when the fragment attaches. So I am adding two contribution methods and their imports, following the pattern used for IptvPlaylistFragment and the others.

Other parts have to land too: the new fragment classes, their layouts, a languages string resource, and the observer classes that now target the genre and sort callbacks. A test should open the library, move the pager to the languages tab and wait for it to show four languages. Tapping Japanese should fill the grid with exactly that language's titles. This also proves that injection worked, since the fragment would not populate otherwise.